SwipeRefresh exposes the page size as a `limit` parameter with a default of 10. We don't want that knob in the public signature. Every list should page in fixed batches of 10, so callers can't drift to different sizes and the composable's API stays smaller.

Right now `SwipeRefresh` takes `limit: Int = 10` between `emptyText` and `headerIndicator`. The value gets passed into `onRefresh` and `onLoadMore` together with `page`, and the callback hands back a count, probably so `hasMore` can be worked out against that limit. Since it's a parameter, each caller can pick its own page size. I want one fixed size for the component, so I'll drop the parameter and declare `val limit = 10` as a local right after `rememberUltraSwipeRefreshState()`. The rest of the body keeps reading the same `limit` name. I could keep the parameter and just stop passing it, but that leaves the knob open to misuse.

Any caller that passes `limit` by name stops compiling. I still need to check all call sites and remove that argument. A positional call that counts on the order after `emptyText` would also shift, so those need a look too. A test should check that both callbacks get 10 as the limit, and that `hasMore` follows the count that comes back.